In the dietary monitoring list, each page that comes back full adds another "load more" footer, so the footers pile up and can be tapped like items. A long press that opens the delete dialog also opens the item's details. Each action should do only one thing.

Right now the load callback calls listview.addFooterView(loadMoreView) whenever list.size() % 10 == 0. It runs again for every full page, so the same footer view gets added again and again. The footer is also selectable, so taps on it reach the item click handler. I'll add it only when getFooterViewsCount() is zero. I'll also use the three-argument addFooterView with selectable set to false, so the footer no longer acts as a list row. I could remove the footer and add it back each time instead, but a guard is simpler. The empty-list case still passes the modulo test and goes to GetMore, which the existing comment warns about. That stays as it is, so it still needs a separate look.

The long-click listener returns false, so the press counts as unconsumed and the normal item click can fire after it. Returning true marks it as handled, so the detail screen won't open under the delete dialog. A test should load several full pages and check that the footer count stays at one. It should also check that a long press shows only the delete dialog.